The job-application service test, like several other service tests, checks query results by going through an id helper in the production facade package. Every expected id list and every returned record set passes through it before comparison. Tests should not depend on a facade utility just to compare ids. The same order-insensitive comparison should come from the test-side record helpers these tests already use to save and read rows. That keeps the facade free of test concerns and gives every test one shared way to compare ids, with no change to what each assertion checks.

Right now each assertion in HbjmJobApplicationServiceTest wraps both sides in Ids.of from kd.tdc.caqm.facade. The expected side gets literal ids such as seq, shared or family. The actual side gets whatever getJobSeq, getJobFimalysByJobSeq, getFamilyAndClassByJobSeq and the relation queries return. So Ids.of does two jobs: it builds a collection from raw longs, and it pulls the ids out of returned records. Equality is then decided on those two collections. The test needs nothing else from the facade package, and the other service tests use Ids the same way.

I want these tests to rely only on kd.tdc.caqm.Records, which they already import for save, and sometimes read. Keeping one overloaded Ids.of for both sides is tempting, because the call sites stay symmetric. But it hides which side is the expectation and which is the extraction, and it keeps a facade dependency alive for test-only work. I'll use two static helpers from Records instead. A set helper builds the expected ids, and an ids helper takes a query result and returns the ids it holds. The assertions then read as "these ids equal the ids in this result." Afterwards the import of kd.tdc.caqm.facade.Ids goes away, and the two new static imports sit next to save.

Some edge cases need care. The empty case for getFamilyAndClassByJobSeq with ORG has to compare an empty expected set with the ids of an empty result, and those must be equal. Order must not matter, because queries like getJobSeq(null) can return seq, foreign and shared in any order. For that to work, ids should collect into a set. It also has to produce the same element type (Long) as the expected side, so that equals works regardless of which Set implementation each side uses. ids also has to accept whatever these services return, which is probably DynamicObject arrays or collections. I still need to check that for each method used here.

The same rewrite applies to the sibling tests: EmpSelf, Material, QualExam, Schedule, Examine and QualiStandard. Once nothing references Ids, I need to check whether anything else in the project still uses it before I decide its fate. The tests should keep pinning down exactly what they did before. getJobSeq is scoped by org or open when org is null. Family lookups include or exclude foreign families depending on org. The relation queries return the expected link ids. Only the comparison mechanism changes, not the expectations.